The screen-time tracker no longer builds: the tracking library's event visitor is now a bare interface, so the routing constant it used for the offline-time and present-time events is gone. Those two events should still reach only the in-house tracker, with unchanged names and parameters.

Today ScreenTimeTracker builds its "Offline_Time" and "Z_Present_Time" events as DispatchingEvent instances routed through EventVisitor.CUSTOM_ONLY. EventVisitor is now an interface that only declares visit(Event, Tracker). There is no CUSTOM_ONLY to refer to, so this file fails to compile. Judging by its name, that constant probably handed events only to the in-house tracker, and I want to keep that routing. I could write an inline visitor with an instanceof check, the way the cocos Tracker strategy does for MxTracker and FirebaseTracker. Instead I'll use MxTracker.LISTENER, so the rule "only the in-house tracker sees this" lives with that tracker rather than being copied at each call site. I still need to confirm that LISTENER forwards only to MxTracker.

The range checks stay as they are. An out-of-range duration still goes to Tracker.trackException and returns before any event is built. A test should check three things. "Z_Present_Time" carries the elapsed seconds as "value" and the screen name as "screen". "Offline_Time" carries the disconnected span. An over-long present time yields no event and only the "present time exception" message.